After someone posts an ad, the ad page is meant to offer to promote it by opening the payment flow. If the user's location is not yet resolved when the page loads the ad, the flow never opens. The page checks for a known country once and gives up when there is none. Location resolution often finishes a moment later, especially on a fresh install or with slow location services, so users lose the chance to feature a new ad. The ad page should open the promotion flow once the country becomes known, even if that happens after the ad has loaded.

Today `requestPaymentsConfiguration` in `ItemFragment` shows a progress dialog, reads the stored `ResolvedLocation`, and sends the request only when a location with a country is present. When the location or its country is missing, nothing else follows, so the payment flow never starts. The fragment already subscribes to `ResolvedLocation` events through `onEventMainThread`. That handler stores the location if none is stored and retries `trackItemViewIfAllowed`. It never retries the payments request. So the cause is a one-shot check with no retry when the location arrives later.

The simplest fix uses the existing event hook, which is the pattern item-view tracking already follows. In `requestPaymentsConfiguration` I record in a field whether the request had to wait, meaning the location is null or has no country. In `onEventMainThread`, when that field is set, I call `openPaymentFlow` again. I prefer this to polling for the location, or to delaying the whole item load, because the fragment already receives the event and the rest of the page should not be held up. One edge case: the event might carry a location that still lacks a country. The retry then goes back through `requestPaymentsConfiguration` and probably sets the field again, which is harmless. Another: further location events after a successful request should not start a second flow. I need to check whether the field is recomputed to false on that pass. The progress dialog already shown while waiting also still needs a look, to make sure it is dismissed or reused properly.

The existing test in the test class, which opens an ad from posting and walks the payment flow, polls the application's started activities until a `PaymentActivity` intent appears. The new test needs that same wait, so I move it into a private helper, `paymentFlow()`, that asserts "the payment flow did not open" and returns the intent. The old test then calls the helper.

The new test signs up, posts an ad, saves the current resolved location, and clears it through `UserPreferences.setResolvedLocation(null)`. It then builds `ItemActivity` with the from-posting intent and waits until the page text shows "Bicicleta Azul", so the ad has loaded and the payments request has already skipped. Only then does it post the saved location on the default `EventBus` and require the payment flow to start. This pins the order that used to fail: the ad loads first, then the location arrives.